OnboardingJobTest carries its own per-test teardown that clears the application's static home-screen reference, a workaround for databases being finalized during the next test. The test should drop this one-off cleanup and rely on shared test setup, so it stays simple and consistent with other tests.

Right now OnboardingJobTest has an @After method, letGoOfTheHomeScreen, that calls TXApplication.SetMain(null). Its comment explains why. The home screen sits in a static field until the next test replaces it. That keeps this app's databases open, and they can get finalized partway through the next test, where the splash's penaltyDeath would kill it. The hook is a workaround that lives in just this one test class. Since no other code changes alongside it, I think the leak is probably already dealt with somewhere shared, maybe in AppTest or the app's startup path. I still need to check that before I rely on it.

So I'll delete the method and the now-unused org.junit.After import. setUp stays as it is, starting TestServer and creating mobile. I'm deliberately not moving this cleanup into other tests. The edge case to watch is a test that runs right after this one: it should start without closing databases being finalized under penaltyDeath. Running this class together with the following tests in the suite is the check that matters.